Conditional raw requests that come back with 304 Not Modified can fail with StreamCorruptedException. This happens when the response carries a Content-Length header that does not match the empty or short body. A 304 should be handled as not modified, not as a corrupted download.

Right now readResponse in GetRawWithHeadersRequest reads the body with RequestHelpers.getHttpInputBytes and then compares data.length against the Content-Length header. Only after that does it test for 304. A 304 has no body, but a server may still send the Content-Length of the cached resource. The mismatch is logged as an error and throws StreamCorruptedException before the not-modified branch is ever reached. A non-numeric header would likewise throw NumberFormatException on a 304.

I'll keep reading the body first, because that probably drains the stream, and skip the length check when getStatusCode() is 304. Moving the whole read below the 304 test would change stream handling, which I don't want to touch. The method comment has to be reworded to match. Tests should cover three cases. A 304 with a mismatched Content-Length must not throw. A non-304 with 1000 bytes against 1024 must still throw StreamCorruptedException. A non-numeric header on a non-304 must still throw NumberFormatException.